The battle screen's data tables go by names that say nothing about their use: markX, u2, uY, xSt, xp, xtP, bX, bY, and the long runs of panelFrame*, tileFrame*, unitFrame* and *Frames fields. The shared LevelData tables are getting descriptive names, and the canvas should use the same names for what each table holds: HUD part rectangles, panel and bottom-text positions, menu row offsets, box and slot layout, sprite sizes and offsets, direction deltas. Nothing should look or behave differently. The point is that the drawing code can be read and changed without guessing what each array means.

The BattleCanvas constructor fills every table up front. Most of its short[] fields are not copies. They point straight at LevelData's static arrays, and the comment there warns that writing through them changes LevelData too. The field names come from a naming that is hard to read. markX/markY/markType/u2/uY/uX are really HUD part x, y, width and height plus HUD image x and y. xp/yp are panel positions. xtP and bX are bottom-text x and y. bY is the per-row y offset for menu items. The later runs (panelFrameX…effectFrameW, baseFrames…rocketFrames, terrainTiles/terrainCosts) likewise hide icon, stat label, box, slot, header, bar, item, sprite size and offset, cell span, mark and entrance offset, and direction delta tables.

The need comes from LevelData. Its arrays are taking descriptive names such as boxAnchorX, boxW, slotX, headerX, barOffsets, itemX and barX, and the old names are going away. So every LevelData.x reference in this constructor has to follow. If I only repointed the right-hand sides, the canvas fields would keep the cryptic names and the mismatch would stay. I'd rather rename each canvas field to the same name as the LevelData array it aliases, so one name means one table in both places. I'm choosing this over leaving short local names or adding wrapper accessors. The fields are plain aliases, and a one-to-one rename keeps that relationship obvious.

The order of assignments in the constructor has to be kept exactly. xSt is read from u2[1] two assignments after u2 is assigned. Under the new names that becomes baseFrame reading hudPartHeights[1], so hudPartHeights still needs at least two entries and the line must stay below its assignment. I'll update the comment, along with the constructor's doc comment that mentions this dependency. The assignment of partChoice sits between barOffsets and itemX, and I'll leave it there. The spriteSizeTable assembly depends on the size arrays and is untouched.

The uneven table lengths matter for the renamed box and slot group. Per LevelData, headerX has seven entries and headerY nine, while the box and slot arrays have eight. Anything that indexes them in parallel must keep its current bounds. menuRowY is indexed by menu item index in the drawing code. It has to be at least as long as every menu list drawn that way, which stays true only if I alias the same LevelData array that bY aliased before.

Beyond the constructor, the field declarations for the groups whose declarations sit elsewhere in the class (iconX, boxAnchorX, spriteW, deltaXs, difficultyNames and the rest) probably need renaming too. So does every read site in the drawing, menu and pathing code. The menu and bottom-panel text code needs to use bottomTextX, bottomTextY and menuRowY. Other classes that touch LevelData, such as the board setup that reads LevelData.mapWidth and levelData, need a look as well, so nothing still refers to a retired name.

Since this is meant to be a pure rename, the check is that it compiles and that rendering is identical. A test should confirm that each renamed canvas field is the same array instance as its LevelData counterpart, so the aliasing stays intact. It should check that baseFrame equals hudPartHeights[1] after construction. It should also walk each menu list and confirm that the row offsets read from menuRowY give the same text positions as before. For example, the main menu's seven items should land on the same y values, and the four bottom-panel values should land at the same bottomTextX/bottomTextY coordinates.